The mod has no void upgrade item, so players cannot get or use one, and the world tests for void-upgrade behaviour have nothing to run against. The upgrade should exist as a real in-game item, obtainable by its id "void_upgrade", alongside the magnetic storage cells.

Today ModItems registers only the magnetic storage cells through the ITEMS deferred register, ending with MAGNETIC_CELL_256M. A VoidUpgradeItem class and its filter packet, PacketVoidFilterAction, are probably being built elsewhere, and WorldTest imports the upgrade item. But nothing puts an instance into the item registry. So it has no id, cannot be given or looked up through BuiltInRegistries, and never shows up in the game. I will register it the same way as the cells, as a DeferredHolder<Item, VoidUpgradeItem> under "void_upgrade", built with a plain no-argument constructor. A separate register or a static instance would go against the pattern the file already uses.

The registry name is what players, recipes, models and lang entries refer to, so it has to stay fixed. Those resources, and whether the item needs any capability in registerCapabilities, still need a look. A test should resolve "cyretec:void_upgrade" (assuming that mod id) to a VoidUpgradeItem and show it taking effect on a cell in the world.